The wait, pairing, result and not-connected dialogs in the widgets package each repeat the same setup code: transparent background, outside-touch behaviour, a cancel button that closes the dialog, and show/dismiss guards. Collapse this into one shared implementation so fixes and behaviour stay consistent.

Right now DialogConnDeviceWait builds its own Dialog, sets the dialog_conn_device_wait layout, clears the window background with a transparent ColorDrawable, and disables cancel-on-touch-outside. It also repeats show() and dismiss(), each checking isShowing() first. DialogLoginWait, DialogPairing and DialogOpenOrLock are near copies. DialogUnLine and DialogPairingFail differ in allowing outside touches and in wiring btnCancel to dismiss. I'm moving this into a package-private BaseDialog. Its constructor takes the context, the layout id and the outside-touch flag, and it exposes a protected dialog field so subclasses can still call findViewById for tvContent or their submit views.

Cancel wiring goes in the base class only when the layout has an R.id.btnCancel. Layouts without one, like this wait dialog's, are then unaffected, and I avoid a subclass hook for it. If any wait layout does contain a btnCancel, it would start dismissing on click, so those layouts still need a check. This class passes false, matching its current behaviour. Tests should confirm show and dismiss stay idempotent, outside taps don't close the dialog, and the transparent background remains.